The scanner screen's tests only cover the happy path for a new device and the invalid or expired QR code cases. Every test runs with the camera permission already granted, and the activity is launched before any test can set up state. Nothing checks that an already registered device goes straight to the chat after scanning. Nothing checks what the user sees when the server is unreachable. Nothing checks that a denied camera permission leads the user to the app's system settings page. I want these behaviours covered so that regressions in onboarding and permission handling are caught.

Right now ScannerTest grants the CAMERA permission and registers a fake camera inside the BackendRule setup block. It launches MainActivity through createAndroidComposeRule, and a @Before method waits until "Point the camera at the room's QR code" is on screen. The scan helper finds the BarcodeView through compose.activity. As a result, every test starts from the same state: permission granted, activity already running, scanner already visible. That is why a test for the denied-permission path can't be written. It is also why a test can't prepare settings, such as a device UUID tied to a registered user, before the activity first reads them.

The root cause is that the activity launches too early and permission is granted unconditionally. I'll switch to createEmptyComposeRule and start the activity myself with ActivityScenario.launch. A small launch(cameraAllowed = true) helper will do the work. It grants CAMERA only when asked, launches MainActivity, keeps the instance from onActivity in a lateinit field, and waits for either the scanner prompt or the "Grant access" text. BackendRule keeps only the ShadowCamera.addCameraInfo call, and the @Before method goes away. Each test then calls launch() itself. The scan helper reads the window from the stored activity instead of compose.activity.

One alternative is to keep the activity rule and revoke the permission afterwards for the denied case. But the permission check probably happens when the screen first composes, so revoking it late would test a state the app never really hits. For the registered-device case, the settings have to hold the device UUID before the screen decides where to route. Launching manually handles both cases cleanly.

For the registered-device test, I'll take App's container.settings from the application context, call getOrCreateDeviceUuid under runBlocking, and register "carol" on the stub backend with that device. After launching and scanning a fresh join URL, the test should land on a screen that shows "Message". I'll need to check that the stub has a registerUser taking a device argument. If it doesn't, that belongs with the other supporting changes.

For the offline case, I'll extend the invalid-code test instead of adding a new one, since it already walks through several error states with "Keep scanning". After the expired-token case, I tap "Keep scanning" again, call backend.stub.stop(), and scan a valid join URL. The test then expects "No connection to the server. Check your network." This assumes the stub exposes stop() and that the app maps connection failures to that exact message. Both need confirming, and the message may have to be added in the app.

For the denied-permission test, I launch without granting, wait for "Grant access", and tap it. Then I read shadowOf(activity).lastRequestedPermission and assert the request is exactly [CAMERA]. Next I feed PERMISSION_DENIED back through onRequestPermissionsResult with the recorded request code. Then I tap "Open settings". The next started activity must use ACTION_APPLICATION_DETAILS_SETTINGS with data "package:org.jalberix.chat". The main risk is timing: the result has to reach the compose state before the "Open settings" node is looked up. If that turns out flaky, I'll add a waitForText on "Open settings".